The init task's run method keeps redundant local copies of its callback and context fields and uses those copies in place of the fields. This makes a small routine harder to read for no benefit. I want the task to use its own fields directly, with exactly the same behaviour on success, on failure and when an exception is thrown.

Right now `run()` begins by copying `callback` and `context` into the locals `_callback` and `_context`. It then uses `_context.getApplicationContext()` to fill `SdkState.appContext`, and `_callback.onFailed(10001, …)` or `_callback.onSuccess(…)` to report the result. The catch block at the bottom already uses the `callback` field directly, with a null check. So the method mixes both styles. Nothing in the body captures these locals in a lambda or inner class, so the copies do no work. I will drop them and use the fields in all three places.

The only possible difference is if another thread reassigned those fields while `run()` was executing. That is probably not a real concern, but the field declarations still need a look. A null `callback` still throws inside the try and is caught, just as before. A test should check three things: the failure path reports code 10001, the success path passes an empty string when the loaded result is empty, and `SdkState.appContext` is set from the given context when no config is cached.